The activity state that the bottom-navigation code reads has names that say little about what it holds. The selected bottom tab is called a "type", and the pending runnable is named as if it only scrolls to top. Renaming these would let the nav-tab, cart-tip and show/hide tasks read clearly and consistently without changing behaviour.

HideNavTabsTask cancels the animations on homeIcon and hidingIcon. It runs its hide logic only when homeIcon is not visible, and it always sets activity.scrollTopRunnable to null at the end, even when binding is null. The comment in the task notes that, unlike the show task, it does not check selectedTabType. The value being compared is the bottom-tab selection passed to selectBottomTab, with values such as 1 through 4, so "index" describes it better than "type". The runnable belongs to the top-button flow driven by scheduleShowTopButton, so topButtonRunnable fits better than scrollTopRunnable.

I'm renaming selectedTabType, scrollTopRunnable, homeScrollPositions and bagTrackingParams on the activity. I'm also updating every caller: ShowNavTabsTask, NavTabClickListener, loadCartTips, and this file's comment and null assignment. This is a pure rename, so the guards, the animation values and the unconditional clearing all stay as they are. Any other reader of the old names still needs a look so the build holds. Tests only need to confirm that behaviour is unchanged, for example that the runnable is cleared even when binding is null.